The game's logging is split and ambiguous: the same error-logging call is used both for caught exceptions and for plain error messages. All logging should go through one Android log tag, with caught exceptions logged together with their stack traces and clearly told apart from text messages.

In this dialog, several catch blocks pass the caught exception straight to Logger.logError and then carry on. One is around adding item views to itemsHolder, and three are in click handlers that may call dismissChain. The same pattern appears across many other classes, and the inventory sprites also call Logger.logDebug. I am consolidating logging into a single Logger that writes to android.util.Log under one tag. In it, logError takes a String message, and exceptions get their own method, logException, which passes the Throwable to Log.e so the stack trace is kept. I am not overloading logError for both a String and a Throwable, because a null argument would be ambiguous and readers could not tell which one a call means.

Here, each handler simply switches to logException. Each catch still swallows the exception and execution continues as before. Every other exception call site across the project probably needs the same rename, and logDebug callers move to debug. Leftovers should surface at compile time. A test should confirm that logException sends the throwable itself to Log.e, and that null messages do not throw.